The min/max range filter on number fields, such as the quantity stepper, judges each keystroke as if it were typed at the end of the text. Typing in front of the number or over a selection is therefore judged wrongly. Values that would leave the range get through, and valid edits get rejected. Each edit should be checked against the text the field would actually hold.

In MaxMinInputFilter.filter the candidate text is built as dest.toString() + source. That ignores dstart and dend, and it ignores the start/end slice of source. With max 60 and "45" in the field, a "9" typed at the front is checked as "459" rather than "945". Selecting "50" and typing "45" is checked as "5045" and rejected, though the result would be 45. The old comment even admits this behaviour.

The fix is to build the real result: dest up to dstart, then source from start to end, then dest from dend onward. That same string then goes through the existing regex and the numeric range check, so the rest of the method stays as it is. A test should drive the stepper's field through selection replacement, insertion in front, and appending past the max. It should also check that inserting ".5" at the end gives a valid decimal.